Every menu test class sets up its data the same way. It logs in with entra(), inserts rows in a @Before method, and removes them in an @After method. SRH1001Test, and the SAP, SCN and SGE tests with it, copy this login/setup/teardown pairing by hand. Each copy is a chance to forget the login, split setup from its matching cleanup, or leave rows behind. I want each test class to declare its setup data and its cleanup side by side in one place, with the session login and the cleanup handled the same way in every class.

Today SRH1001Test's prepara() calls entra() and then builds its fixture. That fixture is criaFolhaSFP(), a delete of any fa10 rows for workers 36000–36999, and inserts into ab20 (a new cost centre 63140 and a group 63141), ab98, ab19 and fa10. limpa() undoes all of it: it deletes those rows, restores ab83 36001's cost centre and position to 36001, and calls limpaFolhaSFP(). The same prepara/limpa pattern, each opening with entra(), appears almost word for word in SAP1009Test, SCN1001Test, SCN0202Test, SCN0503/0507/0508/0701Test and SGE1011Test. The login and the pairing of "create" with "undo" are only held together by convention.

I plan to replace both methods with a single @Rule field, named dados, built by a shared dadosDoTeste helper from the Sessao static imports. It takes a setup lambda and a cleanup lambda. The SQL and the helper calls move unchanged into those lambdas. The explicit entra() goes away, so the helper has to do the login before running the setup; I need to make sure it does. Where cleanup is a single call, such as sapApagaBens() or spvscnApagaDados(), it can be a one-line lambda. I prefer a rule to a common base class because these classes share no superclass today, and a rule keeps the data next to the tests that rely on it. Both lambdas throw checked exceptions through executaSql, so the helper's functional type has to allow that. The org.junit Before/After imports are replaced with Rule and TestRule.

The helper has to behave at least as well as @Before/@After. Cleanup should still run when the test fails. A failing cleanup should not hide the test's own failure. The helper needs checking on what happens if setup fails partway through. For SRH1001 I will check that saving a movement and refusing the group 63141 as a cost centre still pass. I will also check that ab83 36001 ends each run with cost centre and position 36001, so repeated runs start from the same data.